Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast, as in `MineWalletView.initViews`. These casts are redundant noise that lint flags. The ask is to drop them everywhere with no behaviour change, so the view setup code reads cleanly and the warnings go away.

In `initViews`, `MineWalletView` inflates its layout and then casts each lookup to the declared field type, such as `(LinearLayout)`, `(FrameLayout)`, `(LineIndicator)` and `(VIcon)`. This is probably leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException at the same assignment, so removing the casts loses no safety and changes nothing the user sees. I'm only taking out casts where the result goes straight into a typed field or local. `bagView` and `badgeView` already have no cast. Other files still keep casts on inline calls like `((TextView) itemLayout.findViewById(...)).setText(...)`, where there is no assignment target to infer from.

The same cleanup runs across many other classes: activities, holders and custom views. This relies on compileSdk and the support or AndroidX base classes providing the generic signature, and that still needs a check for every base type involved, including `itemView` and custom parents. No new test is needed. A successful build, plus the existing screens inflating without crashes, is enough.